Two Robolectric test classes each carry their own identical copy of the setup that installs the Python environment from the content server before running a script. The duplication means any fix or change to that setup must be made twice. The wanted outcome is a single shared setup that both tests use.

Right now runsAPythonScriptWithTypedInputAndRerunsIt in ProgramRunActivityTest starts by doing the whole install itself. It sets the agree_user_privacy setting, registers a CompilerInterpreterListenerAdapter that records the CompileOutput in onSucceed, and starts a ContentServer and points the app at it. It calls installEnv for CompilerLanguage.PYTHON, then sleeps and idles the main looper in a bounded loop until the result arrives. PyGraphicsActivityTest repeats the same block almost word for word, along with its imports.

I'll lift that block into a package-visible static method, installPython, on ProgramRunActivityTest, which the other test can call directly. A base class or a JUnit rule would also work, but for one shared step a static helper is the lightest option. The polling loop, the server lifetime and the privacy flag all move over unchanged, so the tests keep their current behaviour. The other test no longer needs its install-related imports, so they go. Both tests should still run their scripts successfully after the install.